Calls through DorriBex misbehave. The callback in the plug-in result handler crashes when a result carries no message. getOAuthHeader hands OAuthUtils its url and HTTP method in the wrong order, so the headers are wrong. Both paths should just work.

The handler in onHandlePluginResult calls getRawMessage().toString() before it checks the status. UserLoginPlugin can report a result with a null message, for example just before the background login restarts, and that throws. I'll use String.valueOf so a null message becomes the text "null" and the status branches still run. The success branch reports the fixed text "success" anyway. UserLoginPlugin also reports Status.SUCCESS while DorriBex compares against Status.OK, so success never matches. Those reports need to switch to OK, along with the comment that names the status.

getOAuthHeader forwards (url, httpMethod, params), but OAuthUtils.getOAuthHeader expects the method first and the url second. Swapping the arguments at the call site keeps DorriBex's public signature unchanged for callers. Tests should run DorriBex against the stub server and pin down three things: a success arrives as "success", a null message does not crash, and the OAuth header is built with the right method and url.